The internal ImplHelper interfaces still declare proxy-based accessors. These are the setters and adders that take an AbstractMDFObjectProxy, plus the getInternal… owner getters. That ties every helper to aquintos.mdf and makes implementors carry methods that look dead. The helpers should expose only the typed accessors, with no dependency on the proxy type.

In MCollectableElementARRefImplHelper, and in the sibling helpers such as MFMFeatureRelationImplHelper, MSdgDefARRefImplHelper and MMsrQueryPropsImplHelper, each reference or owner is offered twice. There is a typed path (set…(MIEvaluatedVariantSet), get…, internalRefBy…, internalUnrefBy…) and a proxy path (add…(AbstractMDFObjectProxy), set…(AbstractMDFObjectProxy), and getInternal… returning Object). The proxy overloads and the raw getInternal getters appear to be the only reason aquintos.mdf.AbstractMDFObjectProxy is imported. I remove them from the interfaces along with the import. I keep the typed getters, setters and ref/unref hooks, and the collection getters such as getRefTargets1405224947.

I am narrowing the interface rather than deprecating the methods. Deprecated methods would keep the import and the dependency alive, and these are internal helpers anyway. The implementing classes and any callers of the proxy setters or getInternal… probably need the same cleanup. I still need to check where lazy proxy resolution happens today before I drop it. A compile of the whole module should confirm nothing still calls the removed signatures. Tests should pin down that the typed setters keep back-references consistent through internalRefBy and internalUnrefBy.